During an instant game the board always keeps the same orientation, which makes it hard to spot words that run in awkward directions. Players want an optional setting: when it is on, shaking the phone turns the board a quarter turn, and swipes after that are read against the turned board, so a word traced there still counts. A shake must do nothing after the game has ended. The instant-game tests also lack coverage that an opponent's score appears once the game clock reaches the moment they found their word. Both behaviours should be pinned down by tests.

Today the game activity only ticks its clock and reacts to touch input. Nothing listens to the accelerometer, so a shake does nothing. I want the shared game activity to register for accelerometer events in onResume when the player's rotate-on-shake preference is on, and to unregister in onPause. Each event whose acceleration magnitude exceeds 2.5 times SensorManager.GRAVITY_EARTH starts a rotate-and-fade animation on the field view. When the animation finishes, turnBoard rebuilds the letter string so that the cell at (col, row) takes the letter from (row, size - 1 - col). The shake counts only while the selection controller is a SelectionCallback and the game is not finished, so a finished board never moves.

I considered turning the field view itself with a view rotation and leaving the letters alone. That route would make every touch coordinate need the inverse transform, and the selection logic would see a board that no longer matches what the player sees. Rebuilding the letter layout keeps one source of truth, so a swipe is read against whatever is drawn. That is also what the test can check.

For the shake test the order of setup matters. Registration happens in onResume and only when the preference is set, so the test writes the boolean under the rotate_on_shake_key string into the default shared preferences before the game starts. Robolectric's SensorManager has no accelerometer by default, so getDefaultSensor would probably return null. I add one through ShadowSensor.newInstance and shadowOf(sensors).addSensor first. Then I send a single event of {40, 0, 9.8}, which is well above the threshold. I idle the main looper for a second so the animation can finish and the board actually turns. Then I take a real word and its cell path from server.wordsOfGame and map each two-digit coordinate pair the way the board turned: the second digit is mirrored as size - 1 - digit and placed first, and the original first digit follows. After swiping that turned path, activity.submitWord for the same word should return false. That probably means the swipe already registered it as found. So the test proves the swipe hit the right cells only if the rotation and the mapping agree. If the board did not turn, the swipe would trace other letters and the word would still be open.

The second test covers the opponent side of an instant game. I have a separate guest play the game first through server.playGame with the current game language and field size from Words2Application.getPreferences(). The meaning of the trailing 1 argument still needs a look in the test server. Then I sign in as a new guest and start a game from the main menu. The opponent's points view inside player_info_2 must start at "0", then change as the clock advances, and settle on opponent.gamePlay.score. I use waitUntil rather than a fixed sleep, so the test does not depend on when exactly the word was found.

Edge cases: onAccuracyChanged needs no action. Unregistering in onPause is harmless even if nothing was registered. A device with no accelerometer is an open point: registerListener would get a null sensor, and how that behaves still needs checking. The test imports need Context, Sensor, SensorManager, TextView, PreferenceManager, TimeUnit, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and Words2Application.